The gateway call classes (GetChannelStatusCall and its siblings such as GetEventProfileCall and the List*Call classes) expose their nested callback interface as Callback2. The "2" hints at an earlier version that isn't there, which confuses people implementing a listener. I'd like the nested interface to be named plainly Callback across all these call classes, so the API reads cleanly and consistently.

In GetChannelStatusCall, the public nested interface Callback2 declares onResult(StatusResult) and onFailure(GetChannelStatusCallException). It is the type of the private callback field and of the parameters of the one- and two-argument constructors, and fetchFuture instantiates it anonymously to complete a SettableFuture. There is no competing Callback type in this class, so the suffix adds nothing. Renaming it to Callback is purely nominal: the methods, the executor handling and the checkState guards in fetchFuture keep their current behaviour. I'm doing the same rename in the sibling call classes so every gateway call exposes the same name.

This is a source-breaking change for anyone writing GetChannelStatusCall.Callback2. Every call site that implements or references these interfaces probably needs updating in the same change, so I still need to search the project for Callback2 usages, including the Javadoc that mentions it, as in ListChannelCategoriesCall. I'm not keeping a deprecated alias, because that would keep the confusing name alive. The compiler is the main check here. A simple test that builds each call with an anonymous Callback and a direct executor, then checks that the right method fires, would pin the renamed API down.